Several test classes each carry their own copy of an await helper that runs the main looper with its clock moving. EngineTest also resets a singleton through hand-written reflection. These copies drift apart, as SignInTest's already has. The shared test host should offer one behaviour that every test uses.

Host.await today calls idle() on the main looper. Idling never moves the clock, so delayed work and frames never run. That is why AuthTest, LibraryTest and FeedTest each wrap it with an await that calls idleFor(Duration.ofMillis(20)). SignInTest has its own loop instead: up to 500 passes with a 10 ms sleep, idle(), and a final assertTrue. Host.setStatic already does the getDeclaredField, setAccessible and set steps, but it is private. EngineTest therefore repeats those steps to null out IssueManager.instance.

I'll make Host.await idle for 20 ms per pass and make setStatic public. Then the test classes can statically import Host.await and drop their copies, and EngineTest calls Host.setStatic(IssueManager.class, "instance", null). It can then drop its java.lang.reflect.Field import. SignInTest changes from its 500-pass loop to the 20-second limit with a "timed out" message. I still need to check that its flows tolerate the moving clock. The auto-delete test should still show that getIssue returns null and the storage file is gone.